The podcast player screen has several state bugs. Returning to the screen while an episode is playing can restart that episode. The repeat setting resets to off whenever a playlist loads. The repeat button always steps on as if repeat were off. The shuffle mode of the current list is ignored. Leaving the screen while a service bind is still pending leaves that connection behind. The cache sync can fail if the cache goes away mid-run. Playback, the user's repeat and shuffle choices, and the connections should all survive rebinds and reloads.

When the player service connects and `pendingAutoPlayTrack` is set, the connection callback calls `playTrack` unconditionally. If the service is already playing, for example after a rebind in onStart, that restarts the track. I want auto-play to run only when nothing useful is underway. That means the service is stopped, or it is paused on a different list, which `playlist.isSamePlaylist(currentList)` tells me. In every case the pending index and `refreshPending` still get cleared, so the request cannot fire again later.

Repeat and shuffle are lost in more than one place. Both the playlist-loaded and playlist-changed receivers hard-code `Playlist.RepeatMode.OFF` as the default, and the comment says so openly. I will read the mode that `setRepeatMode` persists, which is probably the `REPEAT_MODE` string in the SoundBoardActivity preferences; I still need to confirm that key and file against `setRepeatMode`. I will put that read in a small helper that falls back to OFF when nothing is stored. `valueOf` on an unexpected string would throw, so I should make sure only enum names are ever written there. The repeat indicator handler has the same flaw: it switches on a constant OFF, so every tap sets ONE_TRACK. Switching on `playlist.repeatMode`, falling back to OFF when the playlist or its mode is null, makes the button cycle properly. In `getShuffleMode` the default starts as SEQUENTIAL, so the `== null` branch that takes `playlist.shuffleMode` can never run. Starting from null makes that fallback reachable, and I need to check that the rest of the method still ends on a non-null mode.

In the refresh path that re-finds the selected track, the "still at the same index?" check reads `entries.getItem(selectedTrack)`. The question it needs to answer is whether the new list has the current item at that index, so it should read from `newPlaylist`. Otherwise it compares against the old list and skips the lookup by URI that follows.

In the track info click handler, `isNewBadHtml(item.uri)` is called and its result is dropped. The intent is to record a live stream whose metadata came back empty. So I will make the call only for live-stream items with null or `StreamInfo.empty()` info, and store the URI in `lastBadHtml` when it reports a new one.

In onStop, unbinding depends only on `serviceBound` and `audioCacheBound`. If a bind was issued but the callback has not arrived, `serviceStarted` or `audioCacheBinding` is true and the connection is never released. Widening both conditions covers that window, and the flags are reset just as they are today.

`CacheSyncTask.doInBackground` reads `audioCache` from the activity field again and again on a background thread, and the local declared inside the top guard is dead code. I will return from the guard as it does now, then take one final snapshot of the field and return false if it is null. Every file check and every `setDownloaded` call then uses that snapshot, so a field cleared mid-run cannot cause a null dereference. The doc comment needs updating to match.

Tests should pin down the following. A rebind during playback does not restart the track. Auto-play does start when the service is stopped. A stored repeat mode survives a playlist reload. Repeat taps cycle from the current mode. The shuffle mode is kept. onStop during a pending bind unbinds. A sync whose cache is missing returns false without touching anything.